In InterstitialFragment, the code that computes the image width for an interstitial carries extra local copies of values that are already available. It copies the creative into a second local and pulls its template into yet another local. This makes the sizing and capping logic harder to follow. The method should read directly from what is already in scope, with the computed width unchanged.

The width block starts by reading imageParams for the default component. It scales the width down when dpi is below a positive scale, rounding by adding 0.5. It then decides on a cap. For that it copies this.creative into cr and reads cr.template into template2. Only then does it check for null and UNBOUNDED_IMAGE and switch on template2.ordinal(). Ordinals 4, 5 and 6 share a case. A variable named template is already in scope at that point and is probably the creative's template, so cr and template2 only add noise. I'll drop both and have the null check, the UNBOUNDED_IMAGE check and the switch use template.

Before doing that, I need to confirm that template really holds the same value as this.creative.template and is not reassigned in between. Otherwise the cap could quietly change. I'm not changing the rounding, the scale guard or the case grouping. A test should cover three things. The 300, scale 3.0, density 2.0 example from the comment must still give 200. A null or UNBOUNDED_IMAGE template must stay uncapped. A capped template such as one with ordinal 4 must still apply its maximum.